The post-processing light pass sets its blend state with raw hexadecimal OpenGL enums (0x0BE2, 0x0001, 0x0302, 0x0303). Readers cannot see what state is being set without looking up each number. The calls should read as the named GL constants they stand for. Rendering must not change, matching the cleanup of magic numbers across the other render classes.

In PostProcessor, the light pass enables blending with 0x0BE2 and sets glBlendFunc(0x0001, 0x0001) for additive accumulation. It then restores glBlendFunc(0x0302, 0x0303) and disables 0x0BE2. These values are GL_BLEND, GL_ONE/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The nearby comment already says this in words, but the code does not. I will import org.lwjgl.opengl.GL11 and use its constants, the same way the other renderers (FirstPersonRenderer, FlagHolder, HorseEntity) are being converted from decimal literals. This keeps GL11 the single source for these enums instead of adding a local constant class. The values are identical, so behaviour does not change.

The framebuffer binding below still uses 0x8CA8. That is GL_READ_FRAMEBUFFER from GL30, and it is outside the scope of this blend cleanup, so I leave it as it is. No new test is strictly needed. Rendering the light pass before and after should give identical output, and a simple check could assert that GL11.GL_BLEND == 0x0BE2 and the other three mappings hold.